The splash screen asks for fine location permission, but the request code it uses is named for coarse location. This mismatch makes the permission flow misleading to anyone reading or extending it. The request code's name should match the permission that is actually requested, and behaviour should stay the same.

In `locationPermission`, the activity checks `ACCESS_FINE_LOCATION` and, if it is not granted, calls `requestPermission` with `Constants.Permissions.REQUEST_ACCESS_COARSE_LOCATION`. The result handler switches on that same constant under the "location permission" case. The value itself, 3, is fine. Only the name is wrong, and it suggests coarse location is what we ask for. I'll rename the constant in `Constants.Permissions` to `REQUEST_ACCESS_FINE_LOCATION`, keep it at 3, and update both the request call and the `case` label together.

I'm keeping the fine permission rather than switching to coarse to match the old name. The check already uses fine, and the manifest and any location code probably rely on it. Because the numeric value doesn't change, the request code and the result handling stay the same. Any other reference to the old constant name elsewhere in the project will stop compiling, so I need a project-wide search. A quick check should confirm that granting location still moves on to `storagePermission` as before.